Several dialog constructors and helper methods use cryptic single-letter or misleading names. One example is the `s` parameter in the OptionDialog constructors, which holds the resource key of the dialog title. The names make the code harder to read and review. They should be renamed to descriptive ones across the Swing UI classes. Behaviour, signatures and resource keys must stay exactly as they are.

Both OptionDialog constructors, the Frame-parent one and the Dialog-parent one, take a String named `s`. They pass it to `resourceProvider.getString` to get the title for the modal `super` call. The Javadoc already calls it the "resource key of the dialog title", so `resourceKey` is the obvious name. The rename touches the parameter and its Javadoc `@param`, and nothing else. The constructor bodies, the true modality flag and the order of assignments (`provider`, `bOK`, `subPanel`) stay as they are.

CreateDialog and SliceDialog have the same pair of constructors, so I'm renaming them the same way to keep the three consistent. I'm also fixing other unclear names nearby. In AbstractPropertyControl, `_controlContext` becomes `controlContext`, `e` becomes `enabled`, and `ipadx`/`ipady` become `weightX`/`weightY`; those values are forwarded to `layoutPanel.addComponent` as the weight arguments, so the old names were misleading. In AbstractListControl, the loop variable `mapping` becomes `object`, since it holds a TM1Object. In TM1LeafPanel, `KEY_BUTTON` becomes `KEY_FIND_NEXT` and the loop node `c` becomes `child`. In TM1UserInterfacePeer, `msg_empty_url` becomes `emptyUrlMessage`.

These are all local, parameter or private names, so no callers change. Java parameter names aren't part of the signature. No new test is needed; a clean compile and the existing tests should be enough.